DynamicAdPresenter no longer builds against the ad core. FetchDynamicAdParameters now lives in a different package, and its constructor expects plain lists for template ids and ad sizes. The presenter must compile again and keep passing the same request data, so dynamic ads still load.

Today the presenter imports FetchDynamicAdParameters from com.jalvero.adcore.domain.dynamicad. It passes dfpAdRequestModel.nativeTemplateIds and dfpAdRequestModel.adSizes straight into the constructor. The class now sits in com.jalvero.adcore.domain.ad, with templateIds typed as List<String> and adSizes as List<String>?. So I point the import at the new package. The two model fields are probably not List values already, maybe arrays or other collections, so I convert each with toList(). That also hands the ad core a snapshot rather than a live reference into the request model.

I could instead change the field types on DfpAdRequestModel. That would spread into every other user of the model, so converting at this one call site is smaller. I still need to check that the remaining positional arguments line up with the new declaration. That means customTargeting, which is now Map<String, Any?>, plus the bundle path and adSize. Also, ppid now defaults to "", and AdSpotUseCase.Params.forFetchAdParams overwrites it on dynamic parameters.

A test should check two things. The built parameters must carry the model's template ids and sizes in the same order. An empty model must give empty lists.